The Users tab fragment, and the other screens built the same way, extend a base class called `r_2` and override short, unclear methods such as `A`, `C`, `D`, `u` and `w`. They also call helpers like `K()`, `L()` and `q()`. None of these match the public AndroidX `Fragment` API. That makes the lifecycle and menu code hard to read, review and maintain. The fragments should extend the standard `Fragment` and use its documented callbacks and accessors. Users should see no change: the list loads on resume, the options menu follows the signed-in user, and deletion still works.

Today `UserFragment` extends `r_2`. Its overrides map onto lifecycle and menu hooks only by position and behaviour. `u` takes a `Bundle` and calls super, so it acts as onCreate. `w` inflates `fragment_user` and takes only an inflater and container. `D` sets a field `H` to true and then starts the `MODE_LOAD_USERS` task, which is the work of onResume. `C` clears and inflates `menu_user`, so it is onPrepareOptionsMenu. `A` handles `action_delete_user`, so it is onOptionsItemSelected. The helpers follow the same pattern: `K()` returns the host activity, `L()` is used wherever a `Context` is needed, and `q()` guards `invalidateOptionsMenu`, so it acts as isAdded. The file already calls `setHasOptionsMenu` by its real name, which makes the odd names stand out even more.

The fix is to extend `androidx.fragment.app.Fragment` and give each method its real name and signature. `onCreateView` needs the third `Bundle savedInstanceState` parameter, or the override will not compile. For `L()` and `K()` I pick `requireContext()` and `requireActivity()` over `getContext()`/`getActivity()`. The old calls are used with no null checks, and the require variants keep that contract while failing loudly if the fragment is detached. In `onResume`, the `H = true` assignment becomes `super.onResume()`. That assignment was probably the base class's "super was called" bookkeeping, and the real Fragment insists on the super call, so dropping it instead of replacing it would throw at runtime.

On edge cases: `refreshUser` can run off a background task through `UserUiUpdateTask`. That is why the menu invalidation stays behind `isAdded()`; `requireActivity()` would throw if the fragment were already gone. In `onCreateView` the fragment is always attached, so `requireContext()` is fine there. `database` and `userSession` must still be assigned before any `UserTabTask` starts, because the tasks read them from the fragment. The order inside `onCreateView` stays the same, and `onResume` still runs after it. The menu logic stays the same: clear, then inflate only when `userSession.hasUser()` is true.

This cannot be done in one file. `UserUiUpdateTask` calls `q()`, `K()` and `L()` on the fragment and has to use `isAdded()`, `requireActivity()` and `requireContext()` instead. `GameFragment` and `SettingsFragment` extend `r_2` too. Their `w`, `s`, `K` and `L` uses become `onCreateView`, `onActivityResult`, `requireActivity` and `requireContext`, and they need the `Bundle` and `Fragment` imports. Any comment that names the old methods, such as the one in `GameFragment` that talks about `B` and `D`, should name `onPause` and `onResume` instead. Other tasks and listeners that take these fragments, like `MenuClickListener` and `DialogClickDispatcher`, probably touch the same helpers and still need a look.

A test should confirm that the framework really calls these overrides. Driving `UserFragment` through a fragment scenario to the resumed state should start the user load and show the right layout. With a signed-in user, the options menu should contain `action_delete_user`, and selecting it should start the existence check. With no user, the menu should be empty and the list layout visible. Recreating the fragment should not throw a missing-super error from `onResume`.